Records in the signing code do not share a common ancestry. Some, such as the signature settings and mail message records, extend Item. Others, including the XML reference record and the session record, still extend an older base record type and call a separate conversion helper for errors, empty-string checks and releasing objects. Collections also mix the old and new node types. The XML reference record should sit under the same base type and use the same shared helpers as the other records, with no change in behaviour, so every record can be copied, created and used in collections the same way.

XmlReference currently extends BaseRecord. Its copyFrom accepts a BaseRecord and calls ConvertUtil.throwInvalidObjectType when the source is not an XmlReference. Otherwise it goes through setReference, which passes any existing reference to ConvertUtil.ignore and stores value.clone_2(). newInstance is declared to return BaseRecord. The digest method setter falls back to method 3 when ConvertUtil.isNullOrEmpty reports an empty name. It turns any failure into ConvertUtil.throwIntError(1048580, "Unsupported hash algorithm"). The canonicalization code uses the same helper to check the inclusive namespaces prefix list. It raises "Canonicalization method doesn't support InclusiveNamespaces PrefixList." when a method cannot take one.

The problem is that this class still targets the old hierarchy while records like SignatureSettings2 and MailMessage3 already extend Item. SessionInfo and ExtendedSessionInfo are moving off BaseRecord and BaseNode in the same pass. The helper calls are moving from ConvertUtil to CoreUtils as well. I could add an adapter so BaseRecord instances fit where Item is expected. That would keep two parallel bases alive and leave copyFrom and newInstance with two meanings. It is simpler to move XmlReference onto Item directly. I will switch its overrides to take and return Item and point every helper call at CoreUtils. Error codes, messages and the fallback to method 3 stay exactly as they are.

The signatures must line up with Item. copyFrom has to take an Item parameter, or @Override will not compile. newInstance should return Item so collections that build blank records through it get the expected type. I also have to check that the CoreUtils versions of throwInvalidObjectType, throwIntError, isNullOrEmpty and ignore behave like the ConvertUtil ones. That is probably the intent, but I still need to look, especially at whether isNullOrEmpty treats null and empty alike and whether throwIntError still throws. Otherwise the digest-method catch block and the canonicalization error path would silently change. The Javadoc on setReference names the ignore helper, so it needs updating too. Any collection that holds XmlReference items probably has to move to the new list type as well.

Tests should pin the behaviour down. copyFrom from a different Item subclass must still raise the invalid-object-type error before any field is read. copyFrom from another XmlReference must leave this record holding a clone rather than the source's own reference. newInstance must return a fresh XmlReference. An empty digest method name must give method 3, and an unknown one must fail with code 1048580 and the same message. A canonicalization method that cannot take a prefix list must still reject a non-empty one with its message.